The futures position-tier page still uses the old coin selector and hooks that the other futures lists (orders, positions) no longer share. It should use the same coin filter as those lists: the current coin is shown as the label when the page opens, and choosing a different coin reloads the tier list. When the page is destroyed, its presenter should drop its data, and no loading indicator should be left showing.

Today the fragment sets up the selector with `initvalue(currentSymbol)`. It receives coin changes through `postChangeSymbolType(symbol: String?)` and pushes results into the adapter with `updateData`. The shared coin filter for the futures lists instead has a functional listener, `onChange(symbol: String)`, with a non-null symbol. Its `updateLabel` shows a coin without calling the listener. So I set the initial label with `updateLabel`, which does not trigger an extra load at startup, and I implement `onChange` in place of the old callback. The body stays the same. Its `symbol ?: ""` is now redundant but harmless. The adapter's setter is named `setPositionLevelConfigList` now, so I call that. The `WeakReference` type argument can be inferred.

I also want a clean teardown. `onDestroy` calls `mPresenter?.release()` before `super.onDestroy()`. The view gets an `onReleased` callback that calls `dismissLoading()`, so a spinner started by a pending load cannot outlive the data. The contract's View and the presenter probably need `onReleased` and `release` added. That still needs a look. A test should check three things. Opening the page shows the label without loading twice. Picking a different coin calls `onChange` and reloads. Destroying the page releases the presenter and dismisses loading.